Choosing "none" in the effect previews should remove any filter, but the preview fragments ask for this under different names. Most call `clearEffect`, while `EffectPreviewFragment3` calls `applyNone`. The numbered effects, by contrast, all follow one `applyEffectN` pattern. I want every fragment to reach the "none" effect through one name that fits that pattern. That keeps the effect chains uniform and lets the filter class drop its duplicate names without breaking any screen.

Each preview fragment picks a filter by comparing a static string on `ApplyEffectActivity` against "none" and then "1", "2" and so on in an `equals` chain. `EffectPreviewFragment4`, `BlurEffectFragment` and `EffectPreviewFragment10` test `selectedEffect`. `EffectPreviewFragment` and `EffectPreviewFragment11` test `effectTag`. Each numbered branch calls `EffectFilters.applyEffectN` on the target `ImageView`. The "none" branch is the odd one out. Most fragments call `EffectFilters.clearEffect`, but `EffectPreviewFragment3` calls `EffectFilters.applyNone`. So two names exist for the same idea, and neither matches the numbered pattern.

I'll switch every "none" branch to `EffectFilters.applyEffectNone`. That covers the blur view or the main image in each method of `EffectPreviewFragment4`, and the matching methods in the other fragments. I prefer this to keeping `clearEffect` and `applyNone` as aliases, because aliases leave two spellings in use and the drift would return. Replacing the `equals` chains with a lookup table would be a bigger change than I need now.

`EffectFilters` has to provide `applyEffectNone`. I still need to check whether `clearEffect` and `applyNone` do exactly the same thing. If they differ, one group of fragments will change behaviour. Any other callers of the old names elsewhere in the project need updating too. Two existing behaviours stay as they are: a null `selectedEffect` or `effectTag` still throws `NullPointerException`, and an unrecognised tag still leaves the view untouched. A test should check that selecting "none" leaves both the blur view and the main image unfiltered in every fragment, including after a filter was applied before.